The coroutine bodies, such as LoadNewsCoroutine, take a Continuation parameter that they never use, so every caller has to pass null for it. The view models also launch them through a project-local wrapper instead of the real kotlinx launch. Callers should construct these bodies from their view model alone and launch them with the library API.

LoadNewsCoroutine implements suspend (CoroutineScope) -> Unit and only needs its NewsViewModel. It loads news from the repository and stores a Resource.Success or the error in mutableNews. Its constructor also takes a nullable Continuation<*> named completion that is never stored or read. It is not a val and nothing in invoke touches it. The only visible caller, NewsViewModel, passes null for it. That caller also goes through Coroutines.launch with a masked-default style argument list (null, 0, …, 3, null), which is hard to read. I am dropping the parameter and its import rather than keeping it with a default value, because nothing uses it and a dead argument invites misuse.

The same unused parameter sits on DuasLoader, HomeLoader, LoadGuidesCoroutine, LoadPlacesCoroutine and NewsLoader, so they all change together. Every constructor call site has to drop the extra null. Any callers I have not checked still need a look. NewsViewModel switches to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should check that constructing the view model still moves mutableNews from loading to Success, or to the error result, when the repository throws.